The intercept log screen registers its log-change receiver without saying whether other apps may send to it. On newer Android versions (API 33 and up) that is expected to be declared, so the screen should keep updating there while older devices behave as before.

InterceptActivity builds an InterceptLogChangeReceiver and registers it with registerReceiver(mReceiver, mReceiverIntentFilter), passing no export flag. From API 33 the platform wants a dynamically registered receiver to say whether it is exported, and this one listens for log-change broadcasts that, judging by the receiver's name, come from the app itself. So it should be registered as not exported. The flag-taking overload exists from API 26 but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build.

I'm comparing against the literal 33 rather than a named version code. That way it compiles even if the compile SDK constant isn't available, though I still need to check the compile SDK is at least 33 for RECEIVER_NOT_EXPORTED. I also want to confirm the broadcasts really are sent only from within the app. If any other package sends them, not-exported would silently drop those.

A test should register on an API 33+ device and on an older one, trigger an intercept log change from the app, and check the list refreshes on both.